The offline journey tests fake the offline state. They set is_offline and the offline backend property by hand and build the offline home from AppUtils.getOfflineActivityIntent. This means nothing checks that the launcher itself notices the server is offline and opens the offline home. The J59 ordering test should enter offline mode the way a real launch does.

Today J59 walks to home, then puts is_offline into prefs, sets welnotro.backend.offline and builds GlobalActivityOffline from AppUtils.getOfflineActivityIntent(home). That skips the launcher entirely. The launcher's route() is being taught to ask serverStatusUrl, store is_offline and open the offline home. If the tests keep faking the state, that path goes untested and could quietly break. J58 and J60 are moving to a shared OffbookRun.offlineLaunch() helper. It sets the offline property, starts the launcher, waits for the started intent, asserts that it targets GlobalActivityOffline and that is_offline is stored, and returns the intent. J59 should use the same helper so all three agree.

In J59 I drop the manual is_offline and property setting and build the offline activity from offlineLaunch(). I keep the new_endpoint pref, since the helper doesn't set it. The helper leaves welnotro.backend.offline set, so I still need to check that J59 clears it after the test, as J60 now does in an @After, or it will leak into later tests. The test should then prove that the vendor list and offline cart work from a launcher-started offline home.